In the shared-folder full-screen viewer, a text file currently gets the generic "open with" page, which hands it to whatever outside app the user picks. Text files should get their own page again, one that opens the file in the app's own text reader, the way images already have their own pages. Users who flip to a .txt file in a shared folder should be able to read it inside the app without choosing an external app. There should also be a test that pins this down, so the behaviour does not quietly slip back to the generic page.

Right now FilePagerAdapter picks a page for a shared-folder file by its file type. Only the image cases are handled there. FILE_TYPE_TEXT is still parked in FilePagerAdapterPendingCases with the APK, audio, video and encrypted-image cases, and it points at a ShareFolderTextFragment name there. The comment above the switch says those pending types fall through to the open-with page for now, so a text file shows FullScreenUnknownFragment. The tree does have a text page under the name ShareFolderDetailFragment, and that name is what the adapter should build.

I'll add a FILE_TYPE_TEXT case to the switch in FilePagerAdapter that creates a ShareFolderDetailFragment. I'll take the text case out of FilePagerAdapterPendingCases and update both comments so they list text as done and APK as still waiting. I'm not going to write a new text fragment or route text through the open-with page with a special intent, since the existing detail fragment already exists and can hand off to TextFileReaderActivity. I still need to check how it fetches the file and passes the path, probably as a FILE_PATH extra to a local copy.

For the test, the existing helper freshViewer always opens at POSITION 0. I'll give it a position parameter and update the two existing callers to pass 0. The new test writes c.txt containing "hello" into the public folder and re-lists it. It then opens the viewer at position 2, which I expect is where the new file sorts after the existing fixtures; I'll check that ordering. It casts the page at that position to ShareFolderDetailFragment, which fails right away if the adapter still gives the open-with page. It clicks the openWith button on the page's binding and takes the next started activity. It asserts that activity's component is TextFileReaderActivity and that the file at the FILE_PATH extra holds "hello". That pins down two things: the right page is chosen, and the right bytes actually reach the reader, not just some path. The class javadoc gets one more clause saying that a text file's page opens it in the text reader.

One edge case is whether the page fragment exists yet at position 2 after setup(). Opening the viewer at that position should make the ViewPager create that page, and the page(activity, position) helper looks it up by the "f" + itemId tag. The other is that adding a third file must not break tests that rely on positions 0 and 1, and it only goes in within this one test. I'll confirm whether the per-test setup resets the folder.